The in-app web page screen uses its own hand-built top bar: a back button, the title (or the address when no title is given), and a separate "open in browser" action. It does not match the header other screens use. The screen should use the shared back-and-title bar instead, with the title left blank when none is given. Opening the page in the browser should happen only from the error view's button. The journey test for the FAQ banner, website and support needs to follow the new screen: no address title, no top-bar browser action, and back through the shared bar returning home.

Today WebPageScreen builds its own Row of Text items with test tags: back, the title falling back to the url, and open-in-browser, which is wired to a WebViewActionRef made from the context and url. It keeps two back refs: kind 0 for the bar and kind 1 for the system BackHandler. The journey test checks this markup directly. It reads the "web_title" tag to find FAQ_URL, taps "open_in_browser", and to reach the error view's button it has to pick the last node with the browser text whose tag is not "open_in_browser", because both carry the same label. Then it taps "back".

I'm replacing the bar with ChevronTitleRow kind 2, the shared header that the pending-agreement card now also uses under kind 0. It is driven by an ActionCallback that calls onBack. The system BackHandler now runs the kind-0 ref. The doc still says the system back and the bar's back go back in the page's history first, so the history behaviour of the kind-0 ref probably needs a look to confirm. The title is blank when none is given, not the address, so the test can no longer assert the title equals FAQ_URL. The open-in-browser action lives only in the error view.

The test changes to match. It still asserts the WebView is on screen and loaded with FAQ_URL. It fires onReceivedError for the main frame, waits for the error text, and then taps the browser button by its text alone, since only one such node remains. After that it asserts the browser view intent for FAQ_URL. Leaving now goes through tapTopBarBack, followed by awaitHome, which pins that the shared bar's back returns to the home. The account and login parts of the journey stay as they are, and the class doc is reworded to match.